The total-data consumer no longer compiles: the fragment's content layout and status view fields have been renamed. The empty-data path must keep working as before. It should hide the content, show the no-data image with its message, and run a hosting activity that implements Runnable.

When TotalDataConsumer gets a result with null data, it hides fragment.contentLayout and sets the no-data drawable and message on fragment.statusView, then calls showEmpty. If the fragment's activity implements Runnable, it runs it. The fragment's view fields are being renamed to names that probably match the layout ids: ll_content for the content container and rl_content for the status view. The references here no longer resolve. The same renaming happens in SingleGameDataConsumer, where contentLayout, statusView and round1–5Layout become ll_content, rl_content and ll_1–ll_5.

The fix is a plain rename at each use. I considered adding getters on the fragment, but the sibling consumers read the fields directly, so I keep that pattern. The logic stays the same: the null check, View.GONE, the drawable, the "暂未统计到数据，请稍后再试" message and the Runnable callback. A test should check that null data hides ll_content, shows the empty state on rl_content, and runs a Runnable activity. It should also check that non-Runnable activities are left alone.